The thread screen reads the comment draft's dirty state as a property (`DraftComment.threadCurrent.isDirty`). The draft classes are being changed to expose dirty state as a function, because it is computed from several checks (content, attachments, captions). `DraftComment`, `DraftPoll` and `DraftQuickPost` already make this switch, so every caller has to follow it. The thread screen's back handling, teardown, draft start, predictive-back decision and `isDirty` override should keep behaving exactly as they do now.

The thread fragment checks `DraftComment.threadCurrent.isDirty` in five places. The `isDirty` override returns it. `handleOnBackPressed` uses it to leave without a prompt and clears an edit draft first when the draft is clean. `onDestroyView` drops an unmodified edit. `startCommentDraft` returns early so a dirty draft is never replaced. `shouldShowPredictiveBackAnimation` negates it. `DraftComment` now declares `override fun isDirty()` where it used to declare a getter property. `DraftPoll` and `DraftQuickPost` follow the same pattern, so the base draft type probably declares it as a function too. These property reads will stop compiling.

The fix is to call `isDirty()` at each of the five sites and leave the logic around them alone. I could instead add a property on `DraftComment` that forwards to the function. That would keep a second name for the same computation, and the other draft classes are settling on the function form. `isEditing` is still read as a property, so those reads stay as they are. The fragment's own `override var isDirty` is a separate property belonging to the fragment. Its getter just delegates, and its setter still has no effect. The negations and the `&&` with `isEditing` keep their current meaning.

Other callers still need a look. `CallbackDispatcher` already reads `threadCurrent` and `originalId` as properties, so any remaining `isDirty` property reads or `getThreadCurrent()` calls elsewhere have to be hunted down. A test should pin down three things. Back with a clean edit draft clears the thread without a dialog. Back with a dirty draft turns off the predictive animation. `startCommentDraft` leaves a dirty draft untouched.